The work-plan adapter gets its rows as a read-only List<List<GmWorkPlanModel>>, but BaseQuickAdapter's data backing has to be mutable. As a result the adapter does not build cleanly, or it shares a caller's list it cannot safely modify. The adapter should accept any list and work reliably.

GmWorkItemBlankAdapter passes its `resp: List<List<GmWorkPlanModel>>` straight into the BaseQuickAdapter constructor. The base adapter keeps its data as a MutableList and mutates it on setList, addData and remove. A read-only List does not fit that, so the code either fails to type-check or hands the adapter a list it should not modify. The same mismatch shows up in the other quick adapters (GmRewardListAdapter, CraftMaterialAdapter, StoryAdapter and others), so I'm fixing them all the same way.

I could narrow the parameter to MutableList, as GmScanPfcAdapter did. That would force every caller to convert its list, and the adapter would still share the caller's list, so later adapter edits would leak back into it. Calling `resp.toMutableList()` instead gives the adapter its own copy and leaves the constructor signature as it is. The catch is that anything the caller later changes in its original list is no longer seen by the adapter. It has to go through setList or setNewInstance. A copy is shallow, so the inner per-day lists are still shared. Callers of this adapter probably still need a look. A test should check that the adapter shows the initial rows and that adding data does not change the caller's list.